The fast-bow check never builds up history for a player. Every arrow launch starts from empty state, so the check cannot count repeated quick, fully drawn shots, and nothing marks when a player starts drawing a bow. Shot timing and per-player counts should persist between shots, so that three quick full-draw shots in a row register as three.

Right now `onShoot` assigns fresh `HashMap`s to both `bowPull` and `count` on every `ProjectileLaunchEvent`, before it even checks for an `Arrow`. Whatever the rest of the handler reads or writes is thrown away on the next launch of any projectile. The maps also start as null fields. On top of that, no handler ever records the moment a draw begins, so the shot timing probably has no real start point. The fix is to create both maps once, at field declaration, and drop the reset from `onShoot`. I am not moving the reset to some other place, such as per player, because the counts need to persist across shots.

For the start of a draw, I'll listen to `PlayerInteractEvent`. When the held item is a `Material.BOW` and the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, I store `System.currentTimeMillis()` in `bowPull` for that player. `e.getItem()` is null for empty-hand clicks, so I null-check it first, using the file's existing `isNotNull`/`isNonZero` helpers to keep the style. Left clicks and other items must not reset the pull time.

The test should give a player a bow and arrows, then draw for 20 ticks and release three times. It should then assert that `FastBow.count.get(bob)` equals 3, which pins down both the persistence and the draw recording.